On the factory outbound (chuku) screen, switching from number search back to date search leaves stale state behind. The spec lines of the order picked in number mode stay in the detail list, and the screen still treats that order as selected, so the rows no longer match the re-run date results. A related problem: if the user taps an order, cancels the loading dialog for its lines and then searches again, the late reply still fills the detail list for an order that is no longer shown. Both cases should leave the detail list empty until the user picks a row from the current results.

The fangdatishi toggle does two different things today. Going into number mode clears factoryChukudanList and factoryGuigeList but leaves currentCkdhIndex as it is. Going back to date mode only reads dateStart and starts a new QueryChukudanAsyncTask. It keeps currentCkdhIndex pointing at the order selected in number mode and leaves factoryGuigeList filled. The order list gets replaced by the date results, but the lines and the index survive. The first date row can sit at the same index as the old order, so the screen probably treats it as already selected. I'll set the index to -1 in both branches and, in the date-mode branch, clear factoryGuigeList and notify its adapter before re-running the date search. The order list itself is already replaced by the search reply.

The cancelled-dialog case comes from the lines task. Its onPostExecute dismisses the dialog and then unconditionally clears and refills factoryGuigeList. After a cancel followed by a new search, the reply still lands in the detail list. Cancelling the AsyncTask, or tracking each request, would be heavier than needed. Once a search or mode switch has dropped the selection, the index is -1, so an early return in onPostExecute when currentCkdhIndex is -1 discards the orphaned reply. I assume the search button resets the index as well; that still needs a look. While here, Log.e(TAG, e.getMessage()) can receive a null message and misbehave, so I'll wrap it in String.valueOf in both catch blocks.

Two tests should cover this. The first searches by number on 2026-12-15, taps GC20261215002, and toggles back. It should see both date rows and zero lines, and tapping GC20261215001 should load 1012347 and 1012348. The second taps a row on 2026-12-14, cancels ShadowDialog's latest dialog, and searches again. It should see both orders and an empty lines adapter.